The image info content on the compress screen does not build against the real Kotlin standard library and Compose runtime. It imports Unit, Function2 and Composer from short placeholder packages. It pulls ImageItem from a model package, while the compress code is moving to app.media. It also calls composer.shouldExecute with the int flags first and the boolean second, which is not the order the runtime expects. It should compile against the actual libraries and keep its current skip/execute behaviour for each text item.

ImageInfoContent is a Function2 with three branches. Each branch casts its arguments to a Composer and an int changed value. It then asks composer.shouldExecute whether to draw a Texts.text call: the compressed size, the entry label, or the original size. Otherwise it skips to the group end. Today every call passes changed & 1 first and (changed & 3) != 2 second. Once Composer comes from androidx.compose.runtime, whose shouldExecute takes the boolean first and the int flags second, those calls stop compiling. That is why the import switch and the argument order have to change together.

The fix is to keep both expressions exactly as they are and only swap their positions, so the decision is unchanged. The existing comment already describes it in terms of bit 0 and whether the low two bits equal 2, so it still holds and stays. I'll also point Unit and Function2 at kotlin and kotlin.jvm.functions, and ImageItem at app.media. material.Texts, text.Strings and util.Toolkit keep their current imports, though they probably still need a look later.

The same swap applies in ButtonContent, and the same import moves in ComposableRoute, ProgressLambda and the other compress classes, so the package builds as a whole. A test should pin the two cases the comment names. For changed = 2 (flags 0, boolean false), the text must not be emitted and skipToGroupEnd runs. For changed = 3 (flags 1, boolean true), the compressed and original size strings and the label must be rendered.